Opening settings from the mail cloud info owner builds its intent from a hard-coded class name string, so a rename or move of the settings screen will not be caught at compile time. The settings launch should reference the activity class directly so such breaks show up at build time.

Today openSettings in MailCloudInfoOwner gets the activity and, if it is not null, starts an Intent built with setClassName and the literal "ru.pelraro.ui.fragments.settings.SettingsActivity". Nothing checks that string against a real class. If the class is renamed or moved to another package, the code still compiles and only fails at runtime when the user taps settings. The obvious fix is the explicit Intent constructor taking the activity and SettingsActivity.class, which means importing ru.pelraro.ui.fragments.settings.SettingsActivity. The null check on the activity stays, and so does the call to start.

One thing I still need to look at is whether the string was there on purpose, for example to avoid a module or package dependency from this class on the settings package. If the settings activity is reachable from here, the class reference is simply better. The resolved component should be identical, so a test that asserts the started intent's component class is SettingsActivity would pin that down.